The binding classes for our layouts, the merge-style bottom bar item container among them, implement a project-local binding interface and call a project-local view-lookup helper. Other binding classes use a different local package for the same pair. The same job is done in two separate places, and none of it matches the standard AndroidX view binding API. We want every binding class to expose the standard interface and use the standard child lookup. Code that consumes bindings could then rely on one well-known contract, and the local copies could go away.

Right now BbBottomBarItemContainerBinding implements BindingRoot from the binding package. In bind it looks up three children under the parent it is given: the background overlay, the item container LinearLayout and the outer container FrameLayout. Each lookup goes through ViewFinder.findChildViewById. It records the current id before each lookup so a missing view can be reported, and the labelled missingId block bails out on the first null. Elsewhere in the project the same pair lives under l0 instead of binding. That is the inconsistency I want gone.

The smallest fix is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I can keep the class shape, the lookup order and the null handling exactly as they are. Only the interface name and the helper's owning class change. I'm not merging the two local packages into one of them, because that would keep a non-standard contract. Moving to the AndroidX types means any generic code that takes a ViewBinding now accepts these classes. I still need to check that the root accessor required by ViewBinding matches what BindingRoot declared. I also need to check that the AndroidX helper does the same lookup as ViewFinder: search under the given root and return null when nothing is found. If so, the null checks stay valid.

The tablet variant, FragmentArticleContentNewBinding and RvItemSearchBinding get the same treatment, along with every other binding class. Once nothing references BindingRoot or ViewFinder in either package, those can be deleted. The build also needs the viewbinding dependency. A test should inflate the merge layout into a parent and confirm bind returns all three views. It should also confirm that a parent missing one id still makes bind fail, naming that id.